In AutoList, a parameter in the item click listener and a local variable in the row-building code are both named `View`. That shadows the `View` class, so the code is hard to read and easy to misread as static calls on the class. Rename them to ordinary lowercase names so each reference is clearly an instance. Row appearance and click behaviour must stay exactly as they are.

Two places use `View` as an identifier. One is the second parameter of `ItemClickListener.onItemClick`. The other is the local `ImageView` found by `R.id.scroll_View` in the row-building code. The local is then used for `setLayoutParams`, `setImageResource`, `setAlpha` and `setBackgroundColor`. Inside that block, `View.setAlpha(...)` looks like a call on the class and only compiles because the local shadows the type. Any later use of the real `View` type's constants in that scope would resolve to the variable instead. The click listener's parameter has the same shadowing problem.

I rename the parameter to `view` and the local to `imageView`. Naming the local after its type keeps it distinct from the click parameter and from `convertView`. This is a pure rename. The null check, the 500 by 44 size scaled by `RATIO`, the alpha taken from `Color.alpha(COLOR)`, and the background colour are unchanged. I still need to check the rest of the `onItemClick` body for uses of the old parameter name so none are left behind. A rename like this needs no new test, but a successful build and an unchanged row layout confirm it.